The test for marking a word with the viewer's redaction tool checks the outline colour and the overlay fill colour, but not the area colour. While no area colour is saved, a new mark should carry none. The test should pin this down so that a stray default fill cannot slip in unnoticed.

Today markTakesTheRedactionToolStyle loads a document, marks a word with the redaction tool, and reads back the first annotation on page 0 as a RedactAnnotation. It asserts that getColor equals RedactionToolDefaults.getDefaultOutlineColor() and that getInteriorColor equals RedactionToolDefaults.getCurrentOverlayFillColor(). It never looks at getFillColor. The area colour is part of the tool's style too, so a mark could pick up a default or leftover area colour and the test would still pass.

I'll add an assertNull on mark.getFillColor(), which needs the static import of assertNull. I'll also extend the Javadoc so it says that there is no area colour while none is saved. The test probably runs with no saved area colour, but I should check how the test setup treats saved settings. The case where an area colour is saved deserves its own test rather than loosening this one. No production code changes here; I'm only pinning down existing behaviour.